In ChangeGoodsAdapter, the array holding the split range price is named `str`. That name says nothing about what it holds, so the range-price branch is harder to read than it should be. Give the variable a name that says it holds price parts, with behaviour left exactly as it is.

When the price text contains a comma, ChangeGoodsAdapter splits it and shows formatPrice of the first part, then " ~ ", then formatPrice of the second part. The array is called `str`, which only names its type. The comment above the branch also refers to `str[1]` when it warns that text ending in a comma has no second part and throws. I want the name to say what the array holds, so I'm renaming it to `prices`. I'm also updating the comment to match, so it doesn't point at a name that no longer exists.

This is a rename only. The split, the use of only the first two parts, and the single-price branch all stay as they are. So does the known throw on a trailing comma. Fixing that throw would change behaviour and belongs in its own change. The same cleanup of vague names such as `helper2`, `item2`, `v1` and `v12` is going into the other adapters and views. No new test is needed. Any existing checks of the range output should still pass unchanged.